The fragments in the app keep their background-loading task in a field called mgeGetAllTestTask. The name looks like a typo, and in several fragments the task type is named after tests even when it loads something else. The names are misleading, so the code is harder to read and maintain. I want naming that is clear and follows the usual conventions, with no change in behaviour.

In TestListFragment the field holding the running GetAllTestTask is named mgeGetAllTestTask. The "mge" prefix is unclear and does not match the plain "m" prefix used by the other fields, such as mColumnCount and mListener. The field is declared and initialised to null, and in the loading path it is assigned a new GetAllTestTask and executed right after pdLoading.show(). I am renaming it to mGetAllTestTask. This fragment really does load tests, so the task class name stays.

The same copied field shows up in LearningCategoryList and QuestionListFragment. There the task type is also called GetAllTestTask even though one loads learning categories and the other loads questions, so those classes get more specific names too. QuestionListFragment's unAnsweredQues holds 1 for correct and 0 for wrong as well as -1 for unanswered, so its new name should describe all three states, and QuestionFragment's references to it have to follow. These renames should not change behaviour. Building the project is the main check, and I still need a search for any other references to the old names.